When an error response has a body that is not valid JSON, such as an HTML error page or truncated text, ErrorParser's parse throws instead of returning an error. Callers should still get a ResponseError carrying the error code, with no payload, so error handling doesn't crash.

In parseErrorBody I take exception.getResponseBody() and hand it straight to gson.fromJson(body, JsonElement.class) before any of the try blocks that follow. Those try blocks probably handle the map shapes (the String[] map and the simple String map TypeTokens). Because this first parse sits outside them, a body Gson cannot read as JSON makes fromJson throw, and that exception escapes all the way to whoever called parse. The existing comment even says so. An HTML gateway page or a cut-off body is enough to trigger it.

I'll wrap only that one call in its own try, and on any exception return new ResponseError(exception.getErrorCode(), null). That keeps the error code and gives a null payload, which matches what the new comment describes. I don't want to widen the existing try blocks to cover this call, because the later parsing logic should keep its own behaviour. I'll catch Exception broadly, since a malformed body can throw more than one exception type from Gson.

Whatever consumes the ResponseError probably needs a check that it tolerates a null second argument. Bodies that parse today follow the same path as before. One test should feed a non-JSON body and assert that a ResponseError comes back with the exception's error code and a null payload, and that nothing is thrown. A second test should confirm that a valid JSON body still parses as before.